The scripted Robolectric player can press keys, tap, wait, take screenshots, print state, leave and recreate. It has no way to start a game from an existing save. Scenarios that need a particular saved game, such as loading a late level or checking that an old save still opens, cannot be scripted. The script should be able to place a file from disk into the app's files under a chosen name.

The Launcher reads the file named by -Dinput one line at a time and switches on the first word. It drives the host through keys, taps, waits, shots, state, leave and recreate. Every one of these acts on the running app, and none of them touches the app's private storage. The saves probably live in the app's files directory, so a script cannot plant a save before it plays. I want a command that takes a name and a host path and copies the file to the path the app's own getFileStreamPath returns for that name. Resolving it through host.controller.get() keeps the location exactly where the app looks, rather than me guessing at a Robolectric directory.

Files.copy with REPLACE_EXISTING lets a script overwrite a save the game already wrote, or push the same name twice. The copy happens while the activity is running, so the game probably won't notice until a leave or recreate makes it reload. Scripts should push first and then recreate. A missing source file will throw and end the run, which is acceptable for a test harness. The class comment needs the new command added to its list. A check should push a known save, recreate, and confirm that state shows it loaded.